The update flow's tests leave several user-facing behaviours unpinned. When the installed version is in the server's white list, the update screen should not be forced: the user must be able to dismiss it. After a download finishes, the download service should stop itself and leave a "下载完成" notification that can be tapped to install. If the downloaded package has since vanished, reopening the update screen should simply close it. And when the install permission is refused, first with a rationale and then for good, the "去设置" dialog should open the unknown-sources settings. Each of these needs a test, with fixes where the app falls short.

The existing update tests check that the screen is forced when the running version is missing from the white list, or when isCoerce says so. They also check that a finished download reopens the update screen with a FileProvider URI for mall.apk. Nothing checks the opposite white-list case, what happens to the service and its notification afterwards, a package that has disappeared, or the route to the unknown-sources settings. These are the paths a user reaches on newer Android versions or after clearing their downloads, so they deserve coverage. Where the app gets any of them wrong, it probably needs a fix alongside the tests.

For the white-list case I stay in the same test. I raise the installed versionCode to 3 through the shadow package manager's mutable package info and open an update offering version 4 with a white list holding 3. The cancel button must then be VISIBLE. This is the direct counterpart to the GONE assertion just above it. The later isCoerce part of that test forces the screen no matter which version is installed, so changing the versionCode should not disturb it.

For the download, I keep the ServiceController returned by buildService(...).create().startCommand(0, 1) instead of discarding it. That lets me assert isStoppedBySelf after the update screen reappears, and then destroy the service. After the destroy, notification 1 must still exist, with EXTRA_TEXT "下载完成" and a contentIntent. This is the part most likely to need attention in the service. If the notification is tied to a foreground state that is torn down with removal, the user loses the install entry point. Asserting after destroy is what exposes that.

Next comes the missing-package edge. I delete the apk and build a VersionUpdateActivity intent carrying apkFileName pointing at that path. The screen then has nothing to install and nothing to offer, so it should finish instead of showing an empty or broken state. Asserting isFinishing on the shown activity covers this, and it needs no network.

The permission route gets its own test. I open an ordinary, non-forced update. I take the fragment at R.id.container from the FragmentActivity's support fragment manager and feed it onRequestPermissionsResult with request code 2, REQUEST_INSTALL_PACKAGES and PERMISSION_DENIED. The first round has the rationale flag true, and I tap "确定" to ask again. The second round has the flag false, meaning the user refused for good, and I tap "去设置". The next activity started for result must carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I call the callback directly rather than driving the system permission dialog, because Robolectric does not show that dialog. Request code 2 is what I take the fragment to use for the install permission, and I still need to confirm it against the fragment. Toggling the shadow's shouldShowRequestPermissionRationale between the two calls is what separates the rationale dialog from the settings dialog.

This needs new imports: Manifest, PackageManager, Settings, the support Fragment and FragmentActivity, and ServiceController. The tests should pin down four things: cancel is visible for a whitelisted installed version, and the service stops itself while its completion notification survives destroy with its text and intent. A vanished package closes the screen, and the permanent-denial path opens the unknown-sources settings for result.